Focus-style callbacks are split across several overlapping interfaces. The navigator implements one, the highlighter checks another, and the helper casts to a third. A view that supplies a ratio through one is ignored or mis-cast by another. Each view should declare its focus ratio and background one way, and every part should honour it.

Right now FocusNavigator implements FocusStyleProvider from the interfaces package. FocusHighlighter tests views with instanceof FocusRatioView. FocusHelper casts focused views to FocusableView to read getOnFocusRatio. All three describe the same two values, the focus ratio and the FocusBgRes, under different types. So a navigator's style probably never reaches the highlighter's instanceof check. The fix is to settle on one FocusStyle interface with getOnFocusRatio and getOnFocusBgRes. It lives in a listener package alongside FocusChangeListener and OnPalaemonKeyListener. I am not adding adapters between the old types, because that would keep the split alive.

In this file only the imports, the implements clause and the class comment change. The method signatures already match. Anything else that still imports the interfaces package or the old view types needs a look.

The risky part is FocusHelper's unchecked cast in bindFocusView. A test should confirm that a FocusStyle view scales in both FocusHighlighter and FocusHelper, and that the highlighter still skips scaling when the ratio is 0 or 1.